The view models build their one-shot event channels through an indirect factory call with unexplained magic arguments (-2, 6, null), and then turn them into flows through an unrelated helper. Readers can't tell what buffering they get. Event channels should be plainly buffered and readable with the standard coroutine APIs.

In PowerfulExposureViewModel, eventChannel comes from ChannelFactory.create<Any>(-2, 6, null), and eventFlow comes from ComposeLayoutApplier.receiveAsFlow(eventChannel). The comment above them already calls this a buffered channel exposed as a flow. Probably -2 is meant to be the buffered capacity, but nothing here says what 6 or the null stand for. Routing receiveAsFlow through a layout-applier object is misleading. I'll replace both with the standard calls: Channel<Any>(Channel.BUFFERED) and eventChannel.receiveAsFlow(). That means importing Channel and receiveAsFlow. I'd rather use the library directly than keep or document the factory, because the other view models move the same way at the same time.

The edge case is semantics. I still need to check that the factory really meant buffered capacity with suspending overflow, and that the 6 did not select some other policy. A test should show that events sent before anyone collects are buffered and delivered once each, to a single collector.